In ApiModule, two methods store a freshly built object in a local variable only to return it on the next line. This adds noise to a small class. Tidy both spots so they read directly, with exactly the same behaviour as now.

In create, ApiModule calls ApiProxyFactory.createProxy(registry, spec, protocol), puts the result in a local T api, and then returns it. The second method, after its null check on spec, builds a UIModule from getName() and either the spec cast to UIModuleSpec or UIModuleSpec.of(spec.getType()). It puts that in uiModule and returns it. Neither local is used for anything else, so I can return each expression directly. The try/catch that logs "create api failed: " and returns null stays as it is, and so do the null-spec guard and the comment about local screens.

One point I have to check is generic inference. With the local gone, the return type T of create has to be inferred from the method's return context, not from the declaration. That should resolve the same way. Nothing about behaviour changes, so existing tests that cover proxy creation and UI module lookup should be enough to confirm it.